The absence and nominal optional-day replication pages show rows from every body, not only the one the user has selected. An absence or optional day registered under another body shows up in this body's grid once filtered. From there a user can pick it and copy it across a division that has nothing to do with it. The grids on these pages should list only the selected body's records. An integration test should prove it by planting another body's absence and optional day and checking that the filtered grid still holds just this body's single row.

Today the filter query behind the absence grid begins its WHERE with the $P clause for evento. The one behind the nominal optional-day grid starts from "where 1=1". Neither ties the rows to the selected body. So the list that ReplicacoesRepIT's replicar helper filters and then takes the first row key from can hold any body's FALTAS or PONTO_FACULTATIVO_NOMINAL rows. The test does not notice, because it never checks how many rows the filtered list holds.

The cause is in the queries, not the pages. The entities already carry an entidadeCodigo path (fa.entidadeCodigo, pn.entidadeCodigo). The fix is to make the body a fixed leading condition bound to :entidadeCodigo, with the optional $P clauses joined after it with AND. I prefer that to one more optional $P clause. The body must never be left open the way the other filters can be. It also lets me drop the 1=1 base, and the comment explaining it gets reworded to say the clauses come after the selected body's rows. Whatever code runs these named queries has to supply :entidadeCodigo from the session's selected body. I still need to look at where those parameters are set.

In the test, the proof is a pair of foreign rows that would show up if the filter were missing. I insert a FALTAS row with a fixed ID of 7190 for body '001', registro '71001', on 2026-11-03 with event '712'. I also insert a PONTO_FACULTATIVO_NOMINAL row for the same body and registro on 2026-11-04. These land in the same month the test works in, so an unscoped query would very likely list them. replicar then checks, right after filtering, that rowKeys(listado) has exactly one entry, and the listing is the assertion message so a failure shows what leaked in.

Edge cases come from using body '001'. That may be a real body in the shared database, so cleanup must not wipe its data broadly. deleteRows removes only FALTAS with ID 7190 and PONTO_FACULTATIVO_NOMINAL with EMPRESA '001' and REGISTRO '71001'. insertRows calls deleteRows first, so a leftover from an aborted run does not break the inserts. The existing table loop in deleteRows keys on CODIGO, so it would not reach these rows. That is why the two targeted deletes sit before the EMPRESA delete.

While I'm here, the setup that creates the body and logs in twice to select it can become the shared corpo helper from EntityForms, called with CODIGO and the body name. That removes duplicated login and selection steps. I assume corpo does the same create-and-select; I should confirm it returns a client already bound to CORPO. The class comment gets a sentence about the other body's absence and optional day that the grids leave out.

The test should pin down that each filtered grid holds exactly one row after the filter. Checking that the first row is "ours" is not enough, because ordering could hide a leak. The replication, refusal and removal steps that follow stay as they are, and they now run on a list known to hold only this body's row.